Dialog fragments such as CircuitBreakerDialogFragment still bind views through the older viewbinding package and must pass ViewBindingStrategy.Default on every call. That is boilerplate, and it keeps the screen on a helper the project is moving away from. Bindings should use the project's shared delegate.

Today the fragment builds its binding with viewbinding.viewBinding, passing FragmentCircuitBreakerDialogBinding::bind and then ViewBindingStrategy.Default. I want the fragment on the shared util.viewBinding delegate instead. I'm assuming that delegate takes just the bind function and handles lifecycle cleanup itself, so the strategy argument goes away. I need to check its signature before I rely on that, because if it still expects a second parameter, dropping the argument will either fail to compile or silently select some other behaviour. A trailing comma after the bind reference is fine in Kotlin.

Other fragments probably migrate the same way, and the old package may be deleted once nothing imports it, so I should search for leftover usages. Binding access should still work between onViewCreated and onDestroyView. The thing a test has to pin down is that the binding is cleared after the view is destroyed, with no leak, when the dialog is dismissed and recreated.